The distinct-until-changed collector currently depends directly on kotlinx.coroutines' FlowCollector, both as its supertype and for the downstream collector it wraps. It should depend only on the project's own emit-collector abstraction, so that this operator no longer ties the module to the coroutines library's flow API.

Today DistinctUntilChangedCollector implements FlowCollector<Any?> and stores a userCollector of that same type. Both constructors take it: the key 0 form (flow, lastValue, userCollector) and the key 1 form (userCollector, lastValue). The kotlinx.coroutines.flow import exists only for this. I want the class to implement the project's EmitCollector<Any?> instead and to hold and accept an EmitCollector for userCollector. That removes the import and keeps the key dispatch, the lastValue field and both constructor shapes as they are. I am not adding an adapter around FlowCollector, because that would keep the library dependency the change is meant to remove.

Every caller that builds this collector, and every place that hands it on as a FlowCollector, has to move to EmitCollector too. I still need to look at those, along with the emit override and its Continuation-based signature, so they match the new interface. Tests should check that key 0 drops repeated values, and that key 1 forwards every value and records a downstream exception before rethrowing it.